Asking the app's dependency graph for the EV charging sessions component does not produce one today, so nothing watches the user's charging session. It should give a working component that follows the backend session statuses and newly started sessions, with the watched session cached.

Today the switch in SwitchingProvider has no branch for id 967, which is the id behind evChargingSessionsComponentProvider. The AppComponent comment even says no implementation of EVChargingSessionsComponent exists yet, so resolving that provider probably falls through to the default branch and fails. I am adding a case that calls the companion factory OKBilistModule_Companion_EvChargingSessionsComponentFactory, as the module defines it. Its first argument is evSessionStatusBackendProvider, cast to ChargingSessionSource. Its second is a fresh EVChargingActivityLedgerSubscriber built through its factory's newInstance over activityLedgerComponentProvider. The subscriber probably has no provider of its own, so I construct it inline.

Alongside this, OKBilistModule gains evChargingSessionsComponent, which builds SessionWatchComponent with an OKCache under "evcharging.sessions.cache". EVSessionObserver's promise becomes typed, and SessionWatchComponent needs a typed cache and handling for Result.Cancelled. A test should pin three things: the provider yields a SessionWatchComponent; a matching status updates the cached session; an unrelated status leaves the cache unchanged.